Two battle rules misbehave. A stat that was lowered and has run out cannot be raised again later in the same fight. A battle that gives fewer than ten experience points never finishes its experience count-up on the result screen, so the player has to press a key to leave it. Both should work without special handling, and each needs a regression test.

In `Actor.tickBuffs`, an entry that reaches zero has its duration and value columns cleared. The raise and lower flags in `buffFlags` for slots 0–3 are left alone. A spent lowering therefore probably still blocks a later raise through `applyBuff`. I'll clear those flags in the same place, but only for i < 4, since only those slots have them.

On the result screen, `Hero` adds `expGain / 10` to `displayStats[4]` each frame. With a gain under ten that step is zero, so the value never reaches `originY` and `expFull` is never set. Making the step at least 1 keeps the speed for large gains. The existing clamp to `originY` stops it overshooting.

The tests go in `BattleRulesTest`, following the existing pattern: `roll(50)`, zero Sara's knockback, then `battle(1, 100)`. The first test lowers 防 on the foe for one turn and defends two rounds. It asserts the entry is at 0, then raises 防 for two turns and expects a duration of 2 + 1 and a value of 5. The second test sets the monster's per-level experience to 5, zeroes `longer().originY` and gives the foe 1 HP. It ends the fight with a full-rage special, then waits for `battleState` to return to 0 without any key press, and expects `originY` to be 5. The shared monster row must be restored in a `finally` block so later tests are unaffected.